Row filters are sometimes not applied when the filtered table's name also appears inside a longer name after FROM. For example, a filter on EMP can match inside EMPLOYEE first. Column filters also treat lower-case column names in a query as unknown. Both should work regardless of name overlap or the case used in the SQL.

Right now the row-filter code looks up the table name once, with indexOf starting at posOfFrom. It then works out signForTabBack from the character after that single hit. A later check, starting "if (pos > 0 && !rowDataFilter.getSign() ...", decides whether that one position counts. If the first hit is a fragment, such as EMP inside EMPLOYEE or an alias like T_EMP, the real standalone occurrence further on is never looked at. I'll turn the single if into a loop. It stops at the first hit where signForTabBack is true and the character before is a blank, a comma or "(". Otherwise it searches again from pos + 1. When nothing qualifies, pos ends at -1, so the existing pos > 0 check simply skips the table. Reading pos - 1 is fine because the loop only runs while pos > 0. The other DataFilterCheck class gets the same loop, so the two stay consistent.

For columns, colNames.get(colNameInSQL) misses when the SQL uses lower case. The map keys are probably upper-case, so I'll upper-case the lookup key. Tests should cover a FROM list with EMPLOYEE before EMP, a table name that never stands alone, and a lower-case column name.